The mention autocomplete dropdown can misbehave while the user types. Filtering runs on a background thread, but it clears and refills the same suggestions list the adapter reads to draw rows. The UI can therefore see a half-built or empty list, which risks wrong rows, index errors or adapter-consistency crashes. Suggestions should change only when results are published on the main thread.

Right now `performFiltering` calls `suggestions.clear()` and then adds matching attendees straight into `suggestions`. It also hands that same list back as `filterResults.values`. `performFiltering` runs off the main thread, while the adapter's row and count methods probably read `suggestions` on the main thread. So between the clear and `notifyDataSetChanged`, the list the dropdown is showing is being changed under it. The constructor comment says suggestions is a separate copy so clearing it never empties `attendees`. That only guards the source list. It does not guard the UI.

My fix is to build matches into a new local list inside `performFiltering` and return that list. In `publishResults`, which runs on the main thread, I swap `suggestions` to the returned list, but only when results and their values are non-null. I could instead lock around `suggestions`, but a swap on the UI thread is the usual Filter pattern and avoids locking. The zero-match path stays the same: the returned list is empty, `suggestions` becomes empty, and `notifyDataSetInvalidated` closes the dropdown. The unchecked cast from `results.values` will warn, and `suggestions` must not be final, which still needs a look. I also need to update the constructor comment. A test should pin down that `suggestions` is unchanged after `performFiltering` alone, and updated only after `publishResults`.